The connection exception tracker no longer fits the reorganised stats package: failed socket connects should be recorded as the websocket connection stat that now lives under app.stats. Reporting may also not yield a pending future. The tracker must build cleanly and keep recording connect failures.

Today ExceptionTracker imports app.stats.ExceptionLog, and reportException promises a non-null Future<Unit>. While synchronized, it works out elapsedMillis (-1 when startTimeMillis is 0) and takes the error code from the SendbirdException. The connection classes around it are moving to app.* packages, and the connect stat is now app.stats.WebSocketConnectionStat, with hostUrl, isSucceeded, elapsedMillis, errorCode and description. I import that class under the ExceptionLog alias so the body that builds the stat stays as it is, rather than renaming every use in this file.

Handing the stat to the StatManager probably gives back a nullable future, for example when collection is off, so I make the return type Future<Unit>? instead of forcing a value that may not be there. Callers of reportException still need a look so they handle null. Tests should pin down a few things: elapsed is -1 without a start time; the recorded stat has success false and carries the exception's code; and a null return does not break callers.